The network-type check returns a stale, previously stored value when the active connection is neither Wi‑Fi nor mobile, such as Ethernet or another non-cellular link. Any connection that is not mobile data should be reported as WIFI, so callers always get a current answer.

Right now the method reads the active NetworkInfo's type. It sets networkState to WIFI only for TYPE_WIFI and runs the cmnet/cmwap extra-info logic only for TYPE_MOBILE. For any other type, neither branch runs, and a comment says the previously stored networkState is returned. That is the bug. A device on Ethernet, or any other non-cellular transport, gets whatever value was left over from an earlier call, which may be CMWAP or CMNET.

I'll flip the test so that TYPE_MOBILE is the special case. Everything that is not mobile maps to WIFI, and the mobile path becomes a plain else, so every branch assigns a value. I'll drop the stale comment. I considered adding an explicit TYPE_ETHERNET branch, but that still leaves other types falling through.

Mobile sub-types such as TYPE_MOBILE_MMS or TYPE_MOBILE_DUN have their own constants, so they will now report WIFI too. That's probably acceptable, but I'll note it.

The early return for a null networkInfo above this check stays as it is. A test should pin Ethernet and other non-mobile types to WIFI, and "cmnet" versus other or null extra info to CMNET and CMWAP.